The header binding class for the work order screen calls its data binding base class through short, unclear method names: p, t, u, s, q, j and k. The binding library does not appear to expose these names, so the class probably does not build or bind correctly. The status dropdown include may never be registered, rebound or refreshed when the header is invalidated. I want this class, and the sibling binding classes that follow the same pattern, to use the library's real method names. Inflating, invalidating and executing bindings should then work as they do for any normal binding. The comments that point to the old names should be corrected too.

Right now WorkorderheaderBindingImpl does several things through unclear names. It builds its bindings array with ViewDataBinding.p and registers the included WorkOrderStatusControl with t. It tags the root with u and asks for a rebind with s. It overrides q for field changes and j for executing bindings, and it forwards to the include with ViewDataBinding.k. The androidx ViewDataBinding API names these mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because q and j carry @Override, they probably match nothing in the superclass. That likely breaks compilation, or at best leaves the abstract callbacks unimplemented, so the dropdown's changes never reach this binding. The same pattern shows up in PmPerformedHeaderBindingImpl, EquipmentmovesTrackBindingImpl, BoardsindexBindingImpl, ManageinventoryBindingImpl and probably others, so each of them needs the same rename.

The fix is a one-to-one rename to the library names, with the same arguments and the same order of calls. I could add a thin intermediate class that keeps the short names as aliases, but the overrides still have to match the framework's signatures, and the aliases would only hide what is going on. Using the real names keeps these classes in line with standard generated bindings and lets the compiler check the overrides. BoardsindexBindingImpl calls mapBindings unqualified and executeBindingsOn fully qualified. Both forms resolve to the same inherited statics, so I leave the qualification as it is.

Nothing else in the logic should move. The 52 passed to mapBindings still has to match the size of sIncludes, and the local field count stays 1. In executeBindings the dirty flags are still cleared under the lock before the include is executed, so a change that arrives later still marks the binding dirty. invalidateAll still cascades to WorkOrderStatusControl before requestRebind. The comment that says the dropdown is field 0 "in q" should now name onFieldChange, and the same goes for the matching comments in the other classes.

A test should inflate the work order header layout and check that construction succeeds without a ClassCastException. It should check that the root has its binding tag, so that looking up the binding from the root view returns this instance. It should also check that invalidateAll followed by executePendingBindings runs the included dropdown's bindings. Finally, it should confirm that onFieldChange returns false for any local field id other than 0. The same smoke test over the other renamed bindings would catch any class I miss.